The effects step of the requirement builder calls its number "amplifier", but what it holds is the level a player sees, such as Strength II. A minimum of 1 means any instance of the effect counts. Minecraft's own amplifier starts at 0, so the word misleads anyone who reads or edits the code, and the checker has to subtract one from a value named "amplifier". I'd like the builder screen and the requirement checker to call this value a level everywhere: in field names, locals and comments. What is accepted, stored and enforced should stay exactly the same.

The builder screen has two text boxes. One takes an effect registry name. The other, `amplifierInput`, takes a number. When the add button is pressed, the screen runs its checks in a fixed order. It rejects an id already in `effects`, then a blank number, then text that `parseIntSafe` turns into null, then any value of 0 or less. After that it puts the id and the number into the `HashMap<String, Integer>` and clears both boxes. The placeholder text in the number box is "1". In the checker, the same number is read back as `amplifier`. An effect passes when `method_5578()` is at least `amplifier - 1`, and the denial message builds its text with `toRoman(amplifier)`.

Put together, this means the stored integer is 1-based. A stored 1 is met by an instance whose `method_5578()` returns 0, which is Minecraft's base amplifier, and the message shows that same 1 as a Roman numeral. The value behaves as a level in every place, but it is named after the 0-based game concept. That mismatch is the whole problem. Anyone reading `amplifier - 1` could reasonably think it is an off-by-one bug. Anyone reading "Only amplifiers of 1 or more are accepted" could think the lowest effect tier is being refused.

I could instead make the stored value a real 0-based amplifier: drop the `- 1` in the checker and let the screen accept 0. But that changes what players type, what existing saved requirements mean, and what the Roman numeral in the denial message shows. So I will keep the data and the logic as they are and only rename. In the screen, `amplifierInput` becomes `levelInput` and the parsed local becomes `level`. The class comment, the layout comment and the validation comments say "level". In the checker, both loops get a `level` local, in the pass count and in the missing-effects list. The `- 1` stays, and now it reads as the level-to-amplifier conversion it actually is. The map type, the order of the checks and the warning flags all stay the same. Since this is only a rename of locals and a private field, any saved data keyed by effect id is probably unaffected, but I still want to search the rest of the project for other places that read `effects()` with the old wording.

The edge cases stay the same after the rename. A blank box sets `showBlankWarning`. Non-numeric or out-of-range text sets `showInvalidWarning` through the null result. Zero and negative numbers set the same warning. The duplicate check still runs before the number is checked, so a repeated id with an empty number box reports the duplicate. After a successful add, both boxes are still cleared.

A test should confirm that behaviour is unchanged. Adding Strength at level 1 should be satisfied by any Strength instance. Level 2 should need `method_5578()` of at least 1 and should list "II" when missing. Entering 0, a negative number, blank text or non-numeric text should be rejected with the warnings above. Re-adding an existing id should still give the duplicate warning whatever is in the number box.